On the grievance form, a sub-type ticked under one feedback type can survive a switch to a type that has no sub-types. Switching away should drop it, so a grievance goes out with only the sub-types chosen under its final type. The grievance test should cover this case.

Today the grievance test picks the second feedback type (Transport), waits for the sub-type list to show, ticks rows 0, 1, 1, 1, fills in the title and issue, and submits. It never changes type after ticking anything. So if the form keeps a sub-type ticked under Transport after the user moves to the third type, which has no sub-types and hides the list, nothing catches it. That stale selection could then be sent along with whatever is picked later.

I'll extend the existing flow instead of writing a separate test, since it already has the form open and checks what gets submitted. I'll look up the RecyclerView once and then tick row 0 under Transport. Next I switch to the third type and wait for the list to hide, then switch back to Transport. From there the usual 0, 1, 1, 1 clicks and the existing assertions on what gets sent should expose any leftover tick. The app side that clears the selection when the type changes still needs a look.